Skin images come out with the wrong shape. Skins that should be square are sometimes round, regular skins are not rounded, and what you see depends on whether the image was just downloaded or loaded from the local cache. Square and round requests for the same id also share one cached file. A download that cannot be decoded still ends up in the cache. Skins should have the right shape whether or not they are cached, and only readable images should be cached.

Right now the download handler in Skins writes the response bytes to skinsCacheDir under id + EXTENSION before it decodes anything. Then it calls dataToTexture(data, issquare). The cache-hit path calls dataToTexture(data, false) no matter what was asked for. From how it is used, the second argument of dataToTexture probably means "make it round", so passing issquare is inverted. That is why fresh and cached skins look different. Because the cache file name does not depend on issquare, a square request and a round request for the same id also overwrite and reuse each other's file. I'll pass !issquare on both paths. Square downloads will go to a separate file, SQUARE_PREFIX + id + EXTENSION. I still need to check that the code looking up the cached file uses the same name for square requests, or the cache will never hit for them.

The second problem is order. Since writeBytes runs before decoding, a GdxRuntimeException from bad data leaves a broken file in the cache, and that file probably fails again on every later load. I'll decode into a Pixmap first and write the bytes only after that succeeds, then pass the pixmap to createSkin. The sticker download has the same order problem, so I'll fix it the same way while leaving its non-round flag alone. Tests should check that square and round results match between a fresh download and a cache hit, that the two variants stay in separate files, and that a payload which cannot be decoded leaves no cache file behind.